When a distributed cache's password can't be decrypted by the token service, cache setup still goes ahead as if nothing were wrong, and the failure only shows up later as silently missing values. Setting up the distributed cache configuration should instead fail immediately with a `CacheException`.

`ZTokenClient` calls the token service and returns whatever entity comes back, without checking the status. An error body from the service can therefore end up being used as the decrypted password. Two other things go wrong while building the request URL. If the endpoint has no explicit port, `url.getPort()` returns -1 and the host gets ":-1" appended. The password is also put straight into the path, so characters like '*' or '/' aren't escaped as a path segment.

I'll fall back to `getDefaultPort()` when the port is -1. I'll encode the password with `UriComponent` as a `PATH_SEGMENT`. Any non-200 response will throw. I'm using `MalformedURLException`, which the method can already throw, rather than adding a new exception type. I still need to confirm that the caller turns it into a `CacheException`.

The test should write a YAML file into the test classes root whose endpoint points at the local test server and whose password is 'not*encrypted'. It then expects `setDistributedCacheConfiguration` to throw `CacheException`. I also need to check that the test server answers with a non-200 status for that password.